Test helpers are scattered across several test classes. Tests reach into each other for them: static imports from LoginAcitityTest, MineFragmentTest.tab, PicDetailActivityTest.picturePage, and qualified AppTestSupport calls. Put the shared helpers in one support class so each test depends only on that class and reads uniformly.

Right now ModifyInfoActivityTest statically imports everything from LoginAcitityTest to get helpers like text, and then calls AppTestSupport.idleUntil by its full name. Other tests in the suite do the same and also borrow helpers such as tab, click and picturePage from sibling test classes. A test's helpers therefore depend on which other test happened to define them, and renaming or deleting one test can break unrelated ones.

My plan is to gather the helpers in AppTestSupport and have every test statically import com.talvebex.AppTestSupport.*. For this file that means switching the import and dropping the AppTestSupport qualifier on idleUntil. The 15000 timeout and the check that the phone text matches stay the same. The helper that open() uses, text, probably needs to move into AppTestSupport too, along with the others that LoginAcitityTest currently exports, so the wildcard import still resolves. Sibling tests switch to the shared helpers and drop their local versions. The test should behave exactly as before, and compiling the whole suite is the real check.